The document list fragments use inconsistent naming. Some parameters are snake_case, like start_date in onDateSelected. A loop variable, documentItem, is shadowed by a local of the same name. I want consistent, descriptive camelCase names across these screens so the code reads clearly and the compiler's shadowing warning goes away. Behaviour must not change.

In this fragment, onDateSelected takes start_date, start_time, end_date and end_time and copies them into the startDate, startTime, endDate and endTime fields. The snake_case names break Kotlin convention and sit awkwardly next to the fields they feed. In the list-building loop, `for (documentItem in documentList)` is followed by `val documentItem = DocumentDataItem.DocumentItem(documentItem)`. The inner declaration shadows the loop variable, which is confusing and draws a warning. I'll rename the parameters to newStartDate and the rest with the same "new" prefix. That matches the DialogFilter lambdas I'm renaming in the sibling fragments, so every screen uses one convention. The loop variable becomes document, leaving documentItem for the wrapped value.

These are pure renames of locals and parameters. onDateSelected is private, so no outside call sites can break. Nothing about assignment order or the range-label logic changes. The existing list tests should still pass, with the same headers and the same item order, and the shadowing warning should be gone.